In the game list screens, the signals that tell a list to stop loading more pages are named as if they meant "loading", "empty state" or "refresh". This misleads anyone reading or changing the paging code. The names should say what the signal means: the repository has no more pages.

In CategoryGamesFragment, onLoadingChanged observes getEmptyState(). Its own doc comment already says the view model sets the value to true once the repository reports no further pages. A true turns off load-more on the adapter, and a false does nothing. The ranking and home screens have the same mismatch, through refreshSignal and hasMoreLiveData. The home screen also has onInitialLoadChanged, which actually drives the onboarding guide. None of these names describe the data. "hasMore" even reads as the opposite of what true means here. I'll rename only, to noMorePages and onNoMorePagesChanged, rather than invert the boolean into a "has more" flag. Inverting it would touch the view-model writes and the cache-replay re-emit that sets the value to itself. That is real behaviour risk for a readability fix.

The view-model getter, the field and every observer and comment that mentions the old names have to move together. Otherwise the build breaks. The comments in HomeFragment that refer to the guide callback need updating as well. Behaviour should be unchanged. A test should pin that a true after the last page disables load-more, that a false leaves it alone, and that a cached replay re-delivers the value.